The shared-preferences mode in the day and class views is a bare 0, and one call carries a "0 - for private mode" comment to explain it. Readers shouldn't need comments to decode magic numbers. The fields should state the private mode by its Android name, with no change in behavior.

In IndividualDayView, prefsMode is initialized to the literal 0 and passed to getSharedPreferences("UserDB", prefsMode). A trailing comment explains that 0 means private mode. IndividualClassView has the same pattern with preferenceMode = 0. Android's Context.MODE_PRIVATE constant has the value 0, so writing MODE_PRIVATE says the same thing in a way that documents itself. Both classes extend AppCompatActivity, so the constant resolves through inheritance without an import. I could also drop the fields and pass MODE_PRIVATE inline. But they are public and other code might read or set them, so I'm keeping them and changing only their initializers.

Once the field says MODE_PRIVATE, the comment on the getSharedPreferences call is redundant, so I'm removing it. Because the value stays 0, behavior is unchanged. No new test is needed beyond confirming that both activities still read and write the "UserDB" preferences as before.